The wheel color checks in AppTest compare arrays by hand. The yes/no test compares the length and then each index on its own. The names test loops over an expected array. When one of these fails, the message says only which single element or length was wrong, not the whole array. The checks are also wordy. Each test should check the complete color array in one assertion that reports both the full expected and the full actual array.

Right now yesNoWheelHasYesAndNoOnly asserts that colors(game) has length 2 and then checks index 0 against Color.GREEN and index 1 against Color.RED. The names test builds an expected array of RED, GREEN, BLUE, BLACK, compares lengths, and loops with assertEquals per index. That is the same idea written twice in two styles. It also calls colors(game) again on every comparison, so the helper runs several times per test. A failure also shows only one element, which makes a wrong ordering hard to read. JUnit's assertArrayEquals for int arrays covers all of this. It checks length and contents, and its failure message names the first differing index along with the expected and actual values.

I will add the static import of assertArrayEquals next to the other Assert imports and replace both hand-written blocks with a single call that uses an inline expected array. Each test then evaluates colors(game) once. Behaviour stays the same: length mismatches and element mismatches still fail, and order still matters. The visibility assertions and the names-text assertion stay untouched. No production code changes.